Smartlook event names and property keys are typed as literal strings in each activity, dialog and fragment that tracks them. A single typo silently splits an event in the analytics dashboard. Each name should be defined in one shared place and referenced from every tracking call.

Right now each screen calls Smartlook.instance.trackEvent with its own literal. SubscriptionTiesActivity passes "Checked Balance Screen" from onCreate. The purchase flow repeats the "Package" property key three times. The fatal-error path sends "ANDROID - FATAL ERROR". Nothing checks these strings against each other, so a misspelled or reworded name can only be caught in the dashboard. I'm giving each event name its own named entry in the app's Constants object and importing Constants wherever tracking happens. I'm keeping plain string constants rather than an enum or a wrapper around Smartlook, because that keeps every call site a drop-in replacement.

The string values must stay exactly the same as today, including case and spacing, or existing dashboards will lose continuity. The comment noting that rotation re-records the balance-screen event stays accurate, because the tracking still runs in onCreate. I'm leaving the "uri" and "exception" property keys as they are for now. A test should assert that each constant equals the string it replaces.